Photo series can pick up images that belong to a series that has already ended. When a series is stopped or restarted while JPEGs are still on their way, those late images are counted and saved as part of the new series, or mixed into a new HDR burst. They should be discarded instead. Two related problems show up around video. Changing exposure or focus settings while recording disturbs the recording. After a recording fails to stop cleanly, the deleted file is still remembered as the video. Each series and each recording should contain only what belongs to it.

Right now `startTakingPhotos` and `stopTakingPhotos` reset `numberOfTakenImages` and `numberOfReadyImages` under the lock, but nothing accounts for requests already handed to the session. Their JPEGs still land in the reader callback afterwards. There they go through the normal path, count toward the fresh series, and in HDR mode get placed into `hdrImages` next to frames from a different exposure set. The counters are reset while the pipeline is not.

I want the object to know how many JPEGs it has asked for and not yet received, and to mark that many as stale when a series ends or starts. I increment a pending count by `requests.size()` after `capture` or `captureBurst` succeeds. In the image-available path I decrement it, and while the stale count is positive I close the image and return before any HDR or counting logic. This relies on images arriving in request order, so the stale ones are the oldest. That seems reasonable for a single JPEG reader. I could instead close and recreate the reader on every reset, but that is heavier and still races with in-flight frames.

There are a few edge cases. `onCaptureFailed` only yields no image when `wasImageCaptured()` is false, so only then do I decrement the pending and stale counts. Otherwise the arriving image does the bookkeeping. When the reader itself is closed and recreated, nothing pending will ever arrive, so both counts go back to zero there. The increment happens after the capture call returns. I should check which handler delivers images, because an image arriving before the increment could briefly drive the count negative.

On the video side, `updatePreview` puts `previewBuilder` on the repeating request. During recording that would replace the recording request, so it should return early while `mediaRecorder` is non-null. I still need to confirm that the path restoring the preview after recording uses the builder's current 3A settings. When `stop()` throws, the file is deleted, but `videoPath` keeps pointing at it. It should be cleared so nothing later treats it as a result. Tests should cover several cases. Stopping and restarting with frames in flight should drop and close exactly those frames. An HDR burst should never mix series. A failure without an image should not leave a phantom pending count. Changing 3A settings during recording should leave the repeating request untouched.